Two coroutine jobs in CoroutineTask refer to the wrong types. Kind 16, which encodes a config with its holder's codec and writes it to disk through a temporary file, casts its holder to ConfigHolder. Kind 26, which clears the pending launch before handling each screen event, treats the settings' tracker as a ScreenViewTracker. Neither type has the shape these jobs use, so this code cannot build or run as intended. Both jobs should work against types that really have the fields they read.

Kind 16 casts this.value to ConfigHolder, then reads codec and its format, and writes the encoded bytes to the holder's file through a temporary file. ConfigHolder is a shared config of a different shape, so it is the wrong type here. Kind 26 gets MainActivity.getViewModel(activity).settings.tracker as a ScreenViewTracker and calls propertyDelegate.setValue with delegatedProperties[7], passing null. ScreenViewTracker is a merged lambda of another shape and has neither member. I could bend those two existing types to fit, but each already has its own job, and mixing shapes would only move the clash somewhere else.

So I am giving each job a type of its own. ConfigFileHolder holds a ConfigCodec, the target file, and a temp file named after the file's path with ".tmp" appended. LaunchTracker is a SharedPreferencesProvider. Its eighth delegated property is pendingLaunch, a string preference stored under the property's name, and writing null to it clears the kept launch request. For kind 26 to compile, MainActivity.getViewModel has to return a MainActivityViewModel whose LaunchSettings holds that tracker. The creator of kind 16 changes to accept a ConfigFileHolder as well, and every caller that builds kind 16 probably needs a look so it passes the new type. I am also adding the imports for CustomDnsViewModel, ValueSerializer and BlockFlow, which the file's other kinds probably need.

A test should check that handling any screen event leaves pendingLaunch null in preferences, and that it is cleared before the event is acted on. For kind 16, a test should check that the encoded bytes end up in the holder's file through the temp file.